The sound tests read the volume setting through a GameState field called shopRow. The name has nothing to do with sound, so anyone reading the assertions about volume wraparound, sound 974 or 981, or muting is misled. The field should carry a name that says it is the sound volume. The tests should then read it by that name and keep checking the same values.

SoundTest checks several things: that answering yes to "Turn sound on?" sets the volume to 2 and starts sound 974 looping. It checks that a press in the options menu raises the volume to 3 and plays 981. It checks that the next press wraps the volume to 0 and sets currentSound to -1. All of this reads GameState.shopRow. SoundPlayer uses the same field to scale VolumeControl, as shopRow * 100 / 3, so the value really is a 0–3 volume level. The neighbouring shopCol is the three-step music setting.

I'm renaming the field to soundVolume across the code base instead of adding a comment or an alias. Emulator.getInt looks fields up by name, so every test that reads or sets the field has to switch in step with the renamed field. That covers SoundTest, MenuTest and PauseTest, and PauseTest's settings-record comment. SoundPlayer changes too. The asserted values stay the same, so the tests keep pinning the same behaviour, including the wrap from 3 to 0 and the silence that follows. Other misnamed fields, such as shopCol, errorMode and flagK, get descriptive names in the same sweep.